The retain window helper has fallen out of step with the APIs it relies on. The operation-parameter lookup, the shop window constants, the shop window cache accessor for the style group, and the page-change callback on the carousel listener have all been reworked elsewhere. As things stand, this helper either won't build or reads from the wrong place. It needs to line up with those reworked APIs so that three things keep working exactly as before: the feedback toggle, the per-privilege description storage, and the lookup of the retain window's style and layout.

Right now RetainHelper reaches into several collaborators using their old shapes. isFeedbackEnabled asks EnOperationParam.isFeatureOn with "pay_feed_back" and the key. The privilege loop persists each entry with ShopWindowUtils.PERMIT_DESC_PREFIX plus the row and item indices, into a table named from dynamicStyleSpTable plus the style id. The layout and pay-item lookups both pass ShopWindowCache.getRegularDaily() as the group. The page listener overrides onPageSelected(BaseCell, int). Those collaborators are being reshaped. The operation-param query becomes isExtraOn, the prefix becomes permitDescPrefix, the group accessor becomes getPremiumGroupName, and the listener callback drops the BaseCell argument. So this file has to follow, or it stops compiling and the @Override no longer matches.

I'm keeping each call site's meaning intact and only swapping the reference. I'm not wrapping the old names in shims or keeping a BaseCell overload. The listener interface probably no longer declares it, and a stale overload would silently never be called. The body of onPageSelected only uses the index (i == 2 marks the steps as finished), so dropping the cell loses nothing. The storage key format stays the prefix followed by i and j, and the table name is unchanged.

The storage key needs a closer look. If permitDescPrefix holds a different string from the old constant, existing saved entries would no longer be found. I need to check that its value matches, or accept that it doesn't. The same goes for whether getPremiumGroupName returns the same group key getRegularDaily did. If not, findStyleLayout and findPayItem could come back empty. The null/empty guard on paywallStyle already handles that, but the window would then simply not show. A test should pin down three things. Reaching page 2 still fires the completion path. The feedback flag reflects the "pay_feed_back" config. The style lookup for the retain window id combined with 0 still resolves.